The AM/PM layer test builds its watch face engine by hand: it sets up the service, creates the engine, and makes it visible. That is not quite how the system starts a face, and it repeats startup steps another test helper already owns. The test should start the engine through that shared path, with a round screen, so its setup cannot drift from real startup.

Right now `LayersTest` calls `Robolectric.setupService(DiversWatchService.class).onCreateEngine()`, then `onCreate(null)` and `onVisibilityChanged(true)`. It then adds an `AmPmLayer` to the engine and draws it under a GMT+12 default zone. `DiversFaceStart.startFace(boolean round)` already does this job. Its documentation says it creates the service and engine as the system does, with the given screen shape, and visible. The hand-rolled version never sets a screen shape, so it can quietly differ from a real startup. It also has to be kept in step with the helper by hand. I could copy the shape step into this test, but that makes the duplication worse. Calling the helper with `true` for a round face is cleaner.

The helper is package-private, and this test sits outside `co.caldevo.app.ui`, so `startFace` has to become public. Once the call is replaced, the test no longer uses `Robolectric` directly, so that import goes. `DiversWatchService` is not needed here either, so its import is replaced by `DiversFaceStart`. The assertion still has to show that the AM/PM text follows the engine's local time twelve hours ahead of UTC, now on an engine started the way the system starts one.